The water target settings screen works correctly, but the helper that acts on the reminder after the daily target changes is hard to follow. It is named and called as if it flipped a toggle, yet its job is to reset the reminder according to whether the new target is already reached. The full-screen settings screen has the same problem with a helper named like an activity launcher. I want both to read as reminder resets, so the code says what it does. Behaviour must not change.

The fragment keeps a ToggleBinder in the reminderNotifier field. It builds it from settingsActivity and a new FlagTaskLauncher, before onResume registers the change listener. recalculateTarget computes isReached with ReminderRules.isAtLeast(drunkIntake, currentIntake) and calls applyToggle(isReached). The same happens in the path that stores a user-entered intake. In both places the same flag then goes to targetListener.onAchievedChanged, so the reminder and the host agree. The names "toggle" and "binder" suggest a switch being wired up, when what matters is that the launcher resets the reminder for the achieved state.

The full-screen fragment already shows a pattern to follow: a class that takes the activity, the launcher and targetAchieved in its constructor, with a no-argument method. I can't reuse that shape here. This fragment creates its instance once, but isReached changes on every recalculation, so a flag captured at construction would go stale. I will write a separate class that holds only the activity and the launcher. Its reset(boolean) calls launcher.resetReminder(activity, targetAchieved) and stores nothing. The full-screen fragment moves from ActivityLauncher.launch() to the constructor-flag class and its reset(), which suits it because it builds a fresh instance on each switch change.

I will keep everything else in this fragment as it is: the field name reminderNotifier, when it is created, and where each call sits relative to setTotalIntake. I still need to search the project for other users of ToggleBinder and ActivityLauncher before retiring them. A test should use a stub launcher to check that reset(true) and reset(false) pass the construction-time activity and the given flag through unchanged. It should also check that both fragment paths give the reset and onAchievedChanged the same value.